Several Robolectric screen tests in the stats and cyber modules each carry their own copy of the same polling loop. The loop idles the main looper, finds the fragment in the container, checks that its view exists and the UI state is no longer Loading, sleeps, and gives up after a deadline. This duplication is noisy and easy to let drift. The feed screen test should rely on one shared waiting routine that the other screen tests also use, while still failing with a clear message naming what did not load.

Today CyberChampsFeedScreenTest's open() navigates to champsFeedScreen and then spins for up to 10_000 ms. Each pass idles the main looper through shadowOf, casts findFragmentById(R.id.container) to the fragment, and returns it once it has a view and its viewModel.uiState.value is not CyberChampsFeedUiState.Loading. Otherwise it sleeps 10 ms. On timeout it throws error("The feed didn't load"). The facts, team players, last maps and line-up tests have near-identical loops, so I'm moving the loop into a shared testing.waitForValue(description) { ... } helper. It takes a lambda that returns a value or null and keeps polling until the result is non-null.

For the feed, the lambda returns the fragment filtered through takeIf on the same two conditions, so open() returns what the helper yields. The Looper and shadowOf imports then go away. I need to check that the helper still idles the main looper on each pass, because the fragment transaction and state updates depend on that. I also need to check that its timeout and failure message, built from "the feed", match the old 10-second deadline and stay readable. Files that idle once more after loading keep that call at their own call site. The existing assertions on lines() should still pass unchanged, and those tests cover the change.